In the lesson-list dialog, list clicks go through a generic list-item callback that is not tied to this dialog. Picking a lesson should close the dialog and hand the lesson to its primary callback. Tapping a locked lesson's lock should go to its secondary callback.

Today PolicyDialog builds its LessonAdapter with two ListItemCallback instances from app.adapter, tagged 0 and 1. That class looks like a shared, numbered callback, and I would still need to check how it reacts to those tags. Either way, the dialog's click behaviour depends on a class outside it. I want one callback that holds the PolicyDialog and an action kind. For kind 0 it dismisses the dialog and then passes the item to primaryCallback. Any other kind passes the item to secondaryCallback and leaves the dialog open. Adding more numbered cases to the shared class would mix dialog logic into adapter code, so I keep this separate.

The new callback sits in a different package, so primaryCallback and secondaryCallback must be reachable from it. They also need to hold Function1 values, since the callback casts them to Function1. Both points need a look. Other places that construct ListItemCallback with this dialog probably need the same switch. A test should confirm that a lesson click dismisses the dialog before the primary callback receives the item, and that a lock click reaches only the secondary callback.